Several screens use the recycler adapter's API through names that say nothing: an interface called `e`, callbacks `a` and `b`, and adapter calls `a`, `b` and `d`. One letter can mean several different things. This makes the product list fragments and the payment success screen hard to read and easy to get wrong. They should use the adapter library's descriptive method and listener names, so it is clear where rows are cleared, where they are appended, and where paging and item clicks are handled. Refresh, paging, caching and click behaviour must stay exactly as they are now.

This fragment implements `RecyclerArrayAdapter.e` and overrides `b()`, which increments `pageNumber` and calls `loadData(0)`. When a cached reply arrives while `listenEnabled` is set, it calls `adapter.d()` and then `adapter.a(earnBean.getProduct())`. The network success path does the same when `loadType==1`, and also writes the reply to earn_2.txt. For any other loadType it only calls `a(...)`. Setup calls `adapter.a(R.layout.view_more, this)` and `adapter.a(new RecyclerArrayAdapter.c(){ a(position) })`. The click handler reads the row through `adapter.b(position)`.

The trouble is that `a` is overloaded three ways: append a list, attach the load-more view, and register a click listener. `b` is both the load-more callback and the item lookup, and `d` clears. The comments in `onFailure` and `loadData` repeat these letters, so even the explanations are opaque. I want to use the adapter's readable names: `OnLoadMoreListener` and `onLoadMore()`, `clear()`, `addAll()`, `setMore()`, `setOnItemClickListener()` with `OnItemClickListener.onItemClick()`, and `getItem()`. Whether the dependency exposes these names or needs adjusting so that it does is something I still need to confirm before building.

I could wrap the letters in helper methods on `recycler_Adapter` or a small subclass. That would leave two names for every operation and keep the confusing interface letters at each `implements` clause. So I'll switch every caller to the descriptive names directly. That also keeps the fragments consistent with each other.

The main risk is mapping each overload correctly. `a(int, this)` becomes `setMore`, `a(list)` becomes `addAll`, `a(listener)` becomes `setOnItemClickListener`, and the listener's own `a(int)` becomes `onItemClick`. `b(position)` becomes `getItem`, while the fragment's `b()` override becomes `onLoadMore`. A slip here probably still compiles in some spots, for example if an `@Override` target changes meaning, so I'll check each one rather than rely on the compiler. The order must not change: clear before addAll on refresh, and addAll then `notifyDataSetChanged()` on both paths. The null check on the item before casting to `earn_bean.ProductBean` stays. The sold-out branch on `getProductStatus()` equal to "1" stays as well. The comments in `onFailure`, `loadData` and `onLoadMore` need the new names so they still describe the same behaviour.

The same edit applies to PageFragment_v0_gs and PageFragment_v2_gs, which follow this structure with earn_1.txt and earn_3.txt. It also applies to PaySuccessActivity, whose click handler guards position -1 and a null `getItem`. The buildParams comment in v0 mentions `b()` and has to change too. `recycler_Adapter` and any other implementers or callers of these letters still need a look so nothing is left on the old names.

No behaviour should change, so a test should pin down current behaviour. A refresh with loadType 1 clears the rows, writes the cache file and shows only the new page. A load-more call increments `pageNumber` and appends rows without touching the cache. A failure keeps the rows and stops the spinner. Tapping a sold-out item shows the sold-out toast, and tapping a null item does nothing.